The dialog's download buttons call `DrawableFactory.createRectDrawable` as a static-style call. The drawable factory is now reached through its shared instance, so these call sites no longer match. They need updating so the buttons still get their rounded primary-colour backgrounds and the project builds.

In `AddTaskDialog`, the setup code sets the backgrounds of `llDownloads` and `tv_coins_download` by calling `createRectDrawable` straight on `DrawableFactory`. It passes the primary colour and a corner radius from `R.dimen.qb_px_2`, once through `getDimensionPixelOffset` and once through `getDimension(...).toInt()`. The factory is now used through `DrawableFactory.instance`, so a direct call on the type probably no longer resolves. The same fix is going into other callers, such as `FileSelectedFragment` and `PlaySpeedUpDialog`.

I'll change only how the factory is reached and keep both arguments as they are. That includes the two different ways of reading the dimension, which I leave untouched because this change is not about them. Other files still call the factory, and I need to check each of them. A test should check that both views still get a rect drawable in `colorPrimary` with the expected corner radius.